The pager tab title view that switches colour and typeface between normal and selected states is written against an interface and colour helper with unclear short names (x3.b_2, w3.a_2) and methods called a, b, d and g. It should implement the MagicIndicator pager-title interface and its callbacks under their real names, so the indicator drives selection, deselection and swipe colour blending correctly. This matters because the other tab title views and the screens that build tabs are moving to the same library names.

Today the class extends AppCompatTextView and implements x3.b_2. It does its work in four methods. Method a sets normalColor and normalFont, and applies the padding unless it is -1. Method d does the same with selectedColor and selectedFont. Methods b and g blend the text colour through w3.a_2.a, normal toward selected in b and selected toward normal in g. None of these names says what it does. They also do not line up with the IMeasurablePagerTitleView used by the sibling views. SimplePagerTitleViewHome and ColorFlipPagerTitleView use onSelected, onDeselected, onEnter and onLeave against that interface.

I map each method by what its body does. a becomes onDeselected and d becomes onSelected. b blends toward the selected colour, so it becomes onEnter; g blends away from it, so it becomes onLeave. The blend helper becomes ArgbEvaluatorHolder.eval with the same argument order, so the colours at fraction 0 and 1 stay as they are. I write the library types fully qualified instead of adding imports, which keeps the edit to this file small. The parameter names leavePercent and enterPercent, and the comments above them, read as if swapped for onEnter and onLeave. Tidying them is a separate cleanup; the colour behaviour is what counts here. I should also check that the class still provides every other method the interface needs, such as the content bounds. If any are left under old names, it will not compile.

Other files must move with this one. BoldSimpleTitleView and CustomSimplePagerTitleView override the same selected and deselected callbacks. LabelCollectActivity builds its navigator with CommonNavigatorAdapter, getCount, getIndicator, getTitleView and UIUtil.dip2px, and it calls onSelected directly. A test should check four things. onSelected applies selectedColor and selectedFont. onDeselected applies normalColor and normalFont. A padding of -1 leaves the existing padding alone. onEnter at 0 and 1 gives the normal and selected colours, and onLeave at 0 and 1 gives the reverse.